Some activities carry explicit casts that do nothing. They cast `this` to an interface the activity already implements when building a presenter, and they cast `null` to `Resources` when building a blank `BitmapDrawable` for a popup. This noise makes the code harder to read. Remove the pointless casts without changing behaviour. A now-unused import should go too.

In `AssociateAccountActivity.initData`, the presenter is built as `new LoginPresenter((AccountBindView)this, this)`. The activity already implements `AccountBindView`, so the upcast adds nothing. The same holds in `BindPhoneActivity`, where `(BindView) this` goes to `SearchPresenter`, and I'll clean that one too. The only risk is that a constructor overload might lean on the cast to pick the right one. If `LoginPresenter` or `SearchPresenter` has a second two-argument constructor that the activity also fits, dropping the cast could cause an ambiguity error, so I need to check their constructors.

For the popup background, `new BitmapDrawable((Resources)null, (Bitmap)null)` has two casts. `BitmapDrawable` has several two-argument constructors, and I think `(Bitmap) null` as the second argument is enough to pick the `(Resources, Bitmap)` one, since the others probably take different second types. So I keep that cast and drop the `Resources` one, which also frees up the `android.content.res.Resources` import. I can't see anything that needs a new test. Compiling is the real check, along with the popup still opening with a transparent background.